In the all-notes list of glucose readings, editing a reading's note does not update its row on screen until the list is rebuilt some other way. Rows should refresh whenever the note or tags change, so users see their edits right away.

The DiffUtil callback in GlucoseNotesAdapter decides with areContentsTheSame whether a row needs rebinding. Today it compares only glucoseLevel.source and glucoseLevel.tags. From the new wording, the row's binding reads the note as the level's displayed text, so a change that touches only note leaves source and tags equal. DiffUtil then treats the item as unchanged and keeps the stale text. I'll compare note instead of source, keep the tags check, and keep areItemsTheSame keyed on glucoseLevel as it is.

I could compare the whole GlucoseLevelSummary with equals. That would rebind on any field change, though, and the comment says deliberately that other fields should not cause a rebind. Matching the comparison to exactly what the row displays keeps that intent. If the binding also reads source, it should stay in the check too, so I still need to look at the layout binding. A test should submit two lists whose items differ only in note and assert that the row rebinds. It should also assert that a change to some other field, one not shown, does not trigger a rebind.